When I come back to the main screen from a details screen, the Activities list reloads page 1 but appends it to the rows it already shows, so every entry appears twice. The same happens on later searches: new results pile onto the old ones. A page-1 reload should replace the list, and any stale end-of-list footer should go away.

In onResume, when MainActivity.isResume is set, pageindex goes back to 1 and getData() runs. The success callback only clears mActivityListModelList when MainActivity.isClear is true, and then resets that flag. So a resume where nothing has set isClear, or a second reload after the flag was already consumed, appends page 1 on top of the old rows. I could set isClear in onResume, but the flag is shared with HomeFragment, which also checks it. Its paging is keyed differently too. So the state the response actually depends on is the page number. Any reply for page 1 should replace the list and hide the footer `view`, which may be showing "no more" from an earlier last page. I'll keep isClear as an extra trigger and still reset it, so later pages append as before.

HomeFragment gets a similar reset on resume. It needs to set isPull, hide its footer, and start consuming isClear so the flag cannot linger. Tests should pin down a few things. Pausing and resuming MainActivity after the Activities tab has loaded keeps the same ten rows, with no duplicates. Successive searches each show only their own matches. A search with no matches shows "暂无数据" and zero rows.